The provider methods in RepositoryModule have names that do not match what they return. The one that builds the FavoriteSyncManager is called provideCollectionsRepository, and the one behind the CollectionRepository factory is called provideFavoriteRepository. Rename them so each name says what it provides and the DI wiring is readable.

Right now ProvideDataRepositoryFactory is a Factory of FavoriteSyncManager, but its static provideDictionaryRepository calls module.provideCollectionsRepository. RepositoryFactory is a Factory of CollectionRepository, but it calls module.provideFavoriteRepository. Anyone reading the module would guess the wrong return type from those names. I'm renaming the module methods to provideCollectionRepository and provideFavoriteSyncManager. Their parameters, @Provides and @AppScope stay as they are. Both hand-written factories then need their calls updated, and each keeps its Preconditions.checkNotNull wrapper and message. The factory names themselves, including the oddly named provideDictionaryRepository, I'm leaving for now to keep the change small.

Any other callers of the old names, such as generated components or tests, probably need updating too, so I'll search the project for both old names. There's no behavior change here. A test only needs to confirm that each factory still returns a non-null instance of its declared type from the module.